In NonScrollListView's onMeasure, the UNSPECIFIED height spec is stored in a throwaway local with the vague name heightMeasureSpec2 before being passed on. It adds nothing and makes the measure path harder to read. It should read cleanly and behave exactly as it does now.

In its else branch, onMeasure builds a height spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), assigns it to heightMeasureSpec2, and calls super.onMeasure with the parent's widthMeasureSpec and that local. The local is used only once. Its name, a suffixed copy of the parameter, hints at a relationship to heightMeasureSpec that does not exist. The plan is to inline the expression into the super.onMeasure call. Renaming the local was the other option, but the comment just above already says why the height is UNSPECIFIED, so a name would only repeat it. This matches the tidy-up in the shared element callback, where txtName becomes textView.

Behaviour must stay identical. Super is still called with the same width and height specs, and getLayoutParams().height is still set from getMeasuredHeight() afterwards, which still needs the view to have layout params. The other branch does not change. Any existing test that checks the measured height equals the sum of all rows should keep passing.